Once a database log write fails because no log connection can be obtained, later writes from the same log never reach fnd_log_messages, even after the connection is available again. One transient outage should not silence database logging for the rest of the session.

In AppsLog, the database write path marks the log as busy writing so that it does not re-enter itself. That guard is probably cleared only along the normal path. When getLocalJDBCConnection returns null, the code records mLastDatabaseLogSucceeded = false and the message ends up in aferror.log instead, but the writing flag is left set. Every later write then sees a write as still in progress and skips the database. I'd rather clear the flag once with ifNotWritingSet(false) at the end of the method, after the success and failure branches meet, than add a reset to each early exit. The end of the method is the one place every outcome passes through. I still need to check that no return inside the method skips that point.

The test uses an AppsContext subclass whose getLocalJDBCConnection returns null while a flag is set. It writes once while the connection is down, restores the connection, and writes "after". It then deletes the aferror.log that the first write produced, and asserts that exactly one "after" row exists in fnd_log_messages.